The view-binding classes for our dialogs and activities call view-lookup and click-listener helpers through imports like butterknife.a.a_2 and butterknife.a.c_2. These names are unclear. They probably don't match the public helper classes in the ButterKnife library we build against. That makes the bindings hard to read and likely leaves them unable to build against the library.

I want the binding for AddNewReportDialog, and its sibling binding classes, to use the library's own documented helpers. Every field must still be bound to the same view, with the same required-view messages and the same click handlers.

Today the AddNewReportDialog binding pulls every view through one unclear helper, c_2. It calls c_2.a in two forms. With a class argument it finds a required view and casts it, as for rootViewReportsConstraintLayout, reportTypeReportsTextView and reportDetailsReportsEditText. Without a class argument it only finds the view, which then serves a listener and, for all but Cancel, a field. For those shared views it calls c_2.b to cast the found view into the field. The click listeners are anonymous subclasses of a_2, and each overrides doClick to call onReportTypeClick, onPositiveButtonClick or onNegativeButtonClick. The behaviour makes sense, but the names give no clue what is being called. They probably don't resolve against the ButterKnife artifact we depend on.

The fix is to name the library's real helpers. The class-typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener. All four come from butterknife.internal. The doClick override keeps its signature, so the anonymous listener bodies stay exactly as they are.

I considered two alternatives. One is a thin local shim that keeps the names a_2 and c_2 and forwards to the library. That would keep the bindings opaque for no gain. The other is to rewrite the bindings with raw findViewById and plain OnClickListener. That would drop the descriptive required-view messages, such as "field 'positiveButton' and method 'onPositiveButtonClick'", and the debouncing the listener base provides. Using the library's own classes keeps both and matches how these bindings normally look.

The trap is that c_2.a is overloaded by arity. I have to map each call by its argument count, not by its name. Four arguments with a class means findRequiredViewAsType. Three arguments means findRequiredView. Mapping a three-argument call to the typed variant would not even compile. The Include_Cancel_Button binding is the only click target here with no field. It should stay a bare findRequiredView kept in view2131362905 with no castView. The description strings and the view2131363588, view2131362909 and view2131362905 holders stay as they are. unbind() presumably nulls the fields and clears the listeners held in those view references. It should need no edit, but I still need to check that it uses no other unclear helper.

The same substitution has to happen in every other _ViewBinding class that imports butterknife.a. That includes AddNewVisitPlanMasterActivity, ScheduleMasterActivity and AddNewObjectiveDialog. ScheduleMasterActivity names its local views shortPositiveButton and shortNegativeButton instead of view, but the mapping is the same. Once all are converted, a project-wide search should find no remaining butterknife.a imports.

A test should inflate each layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that a click on the report-type row, Save and Cancel calls the matching handler once, even when two quick clicks arrive in a row. Binding against a layout with a required id missing should throw an error naming the field or method from the description string. Finally, after unbind(), the fields should be cleared and clicks should no longer reach the target.